Incoming links whose query has a credential-like key (token, access_token, secret, key, code) should be rejected, even when the link's host is allowed. Today a key written with percent-encoding, such as "%74oken" or "acc%65ss_token", is not recognised and the link gets through. Keys should be matched by their decoded meaning, whatever the case.

The handler takes the raw query and splits it on '&'. For each part it keeps the text before the first '=' and lower-cases it with Locale.ROOT. It then checks that text against the set of blocked key names. Because the key is never percent-decoded, an encoded spelling is a different string from "token" and the check does not match it. The comment even says the raw form is meant to reach the blocklist check.

I still want to split the raw query, not the decoded one from the URI. If the query were decoded first, a "%26" inside a value would turn into a real '&' and shift the part boundaries. So I split raw, then decode only the key part with URLDecoder.decode as UTF-8, then lower-case it. That keeps the Locale.ROOT behaviour and the empty-query case the same. URLDecoder also turns '+' into a space, which cannot produce a blocked name. It throws on a malformed '%' sequence, and its charset overload declares a checked exception, so the enclosing code still needs a look for how those surface. Tests should pin down that "%74oken=x" and "TOKEN=x" are rejected, that an encoded '&' inside a value does not create a new part, and that ordinary keys and an empty query still pass.